Opening a Wi-Fi budget, or the legacy "YNAB.db" budget when the sync mode is Wi-Fi or unknown, goes through a DatabaseOpener entry point that no longer matches the class's static opener. These budgets need to open again through that opener.

In BudgetManager, three paths hand a budget id to DatabaseOpener.openBudget. The first is a budget keyed "wifi". The second is the legacy "YNAB.db" budget with sync mode 1. The third is the default branch, which logs "Sync mode unknown - assuming wifi". DatabaseOpener's static factory is open(String id), which now calls application.openBudget with a WifiBudgetFactory and casts the result. The openBudget call on DatabaseOpener therefore probably no longer resolves, or at least does not go through that factory path. Since open already exists with the same single-id signature, I only need to point all three call sites at it. I will not add a forwarding alias, because that would keep two names for the same operation.

The Dropbox paths still call DropboxBudget.openBudget, and I leave them unchanged. Other callers in the project may still use the old name, so they still need a look. A test should open a "wifi"-keyed id and "YNAB.db" under sync modes 1, 2 and an unknown value. It should check that modes 1 and unknown yield a DatabaseOpener and that mode 2 yields a DropboxBudget.